The maintenance list paginates incorrectly. When the page opens with a page number and size, the paging is applied to the department or dictionary lookup that runs first, not to the maintenance records. The returned rows and total are then wrong. The paging parameters should limit only the maintenance list query, for admins and non-admins alike.

In CMaintenanceServiceImpl, the list method starts by resolving the caller's scope. It reads the logged-in user's department id, loads the SysDept through sysDeptService.selectDeptById, and then looks up the value stored under the department's name in dictionary type c_cuser_deptment through sysDictDataMapper.selectDictValue. The controller has probably already called startPage. PageHelper applies a pending page to the next query that runs, so the department lookup takes the page and the actual list query runs without a limit. With pageNum=2 and pageSize=1, the department query would probably come back empty as well.

My fix is to take the pending page with PageHelper.getLocalPage() and call clearPage before the lookups run. Once they finish, and only if a page was present, I restore it with startPage using the same pageNum and pageSize. I prefer this to removing startPage from the controller, because every list endpoint follows that pattern. When no page is pending, the method behaves as it does today. The lookup also runs for admins, so the page must be restored on that path too. A test should request page 2 with size 1 as admin, filtered to two records, and expect a total of 2 and exactly one row.